The search presenter's setKeyword and searchKeyword take a third string argument with a meaningless name, str2. The contract's Javadoc says this argument is the order id, but the presenter hands it to the feed as its search history id. Readers can't tell what to pass. The parameter should be named for what it carries, and its documentation should say so.

Today SearchPresenter.setKeyword logs the key and the form, puts the key in the search box, and forwards all three arguments to searchKeyword. When the key is non-empty and a feed callback is set, searchKeyword passes the third argument straight to feedCallback.search, so that argument ends up with the feed. In the presenter it is called str2. In SearchContract it is called from, and the comment there says it goes on as the order id, which does not match the feed-side meaning. I name it historyId in both presenter methods and in the two abstract declarations, and I rewrite the contract comment so it says the value is passed to the feed as its history id.

Behaviour stays the same. This is only renaming and a doc fix, so every call path and the null-or-empty key check keep working as before. Callers of setKeyword probably still need a look to confirm they really pass a history id and not an order id or a source tag. The feed's search signature may deserve the same name, but that still needs a check. No new test is needed beyond the existing ones still compiling and passing.